The core helper that carries a JSON-array list of values (strings, numbers, SKU ids, keyboard letters) is named TextBuilder, but it builds no text: it is an ordered list whose get returns each value as it was added. The name misleads readers of the billing, guide, keyboard and preload code. Give it a name that says it is a parameter list, matching ParamBundle, with no change in behaviour.

Today this billing manager takes a TextBuilder in queryInventory and parseProducts. On EIAB_SETUP it builds an empty one and, on the SK platform, adds the "aid" config value before querying inventory. On EIAB_INFO it casts evt.payload to TextBuilder and parses it. Nothing here builds text. The class wraps a JSONArray, and an empty string gives an empty list, so the name hides what callers actually rely on. I want a type name in line with ParamBundle, and I am choosing ParamList.

I could keep TextBuilder as a deprecated alias or subclass. But then two names would describe one thing, and the payload casts would depend on which name the producer happened to use. A clean rename across every user is simpler. That includes the guide manager, KeyboardView.setKeys, ImagePreloader, QuizController, the UI stack's payload casts, and the lower-level billing manager whose queryProductsInfo builds the info list. Those casts matter most. The EIAB_INFO payload produced by the other billing manager and the guide and keyboard payloads must all be the same class as the casts here, or they fail at runtime. So every file moves together and no old name is left, and I should search for any remaining reference. Behaviour should be identical. A test should check three things: new ParamList("") is empty; values come back in insertion order with their original types, such as the Integer at index 0 read by setKeys; and an EIAB_INFO payload still reaches parseProducts without a cast failure.